The scroll loader's "has more" callback actually reports whether the end of the data has been reached. ListPage's handler and its doc comment read it backwards, which makes the paging flag's behaviour confusing. The names and documentation should match what the value really means, with no change in behaviour.

ScrollLoader's Callback declares onHasMoreChanged, but its parameter is named reachedEnd. The caller passes true when total is 0, total is below pageSize, nextPage is 0, or nextPage is at most pageSize, so the value means the end has been reached. ListPage overrides the method with a parameter called hasMore and tests !hasMore before setting paging when showLoadMoreFooter allows it. That branch really runs while data remains. Its doc comment, saying the flag is set on running out of data, describes the opposite of what happens. The code works, but every name around it misleads.

I could invert the value the loader sends so that "has more" becomes true. That would mean rewriting the end-of-data expression and flipping the ListPage condition, which puts behaviour at risk. Renaming the method and parameter to describe reaching the end, and fixing the comment, changes no logic. Any other Callback implementations probably need the same rename, and I still need to find them. A test should pin down that paging turns on when the end is not reached and showLoadMoreFooter is true. It should also check that the flag probably clears at the end when hideLoadMoreFooter is true.